On screens whose title bar has a back image and a listener but no right-hand part, tapping back always finishes the activity. The screen's own back handling never runs, so a screen such as the card payment screen cannot intercept back. With a listener and no right-hand part, back should go to the listener.

In build(), the shared click handler finishes the activity whenever the tapped view is the left image and leftIsBack is set. It does this even when a TitleBarActionListener is registered, so the listener never sees a back tap. Some screens, probably the Stripe card screen, need their own back behaviour. I'll narrow the finish case: the activity finishes only when there is no listener, or when the right-hand part is visible. A visible right part means the listener exists for that part, not for back. Otherwise the tap falls through to listener.onTitleBarClick.

I test right.getVisibility() at click time rather than at build time. The class doc says setters still apply after build(), so a right part shown later must count. Screens with no listener keep the old behaviour. The class comment needs updating. Listeners on bars without a right part now receive the left view, so each such listener should be checked to make sure it handles it. A test should pin down that back on a bar with a listener and no right part reaches the listener and does not finish the activity. It should also check that back still finishes when the right part is visible.